The site tests for MainActivity and MainActivity2 each build the same 30-row song list by hand: Band's "Song", Crew's "../Escape", then filler tracks 3 to 30. The loop is copied between them, and only the markup differs. The fixture should live in one place so the shared checks that rely on it can't drift.

Right now browse() in MainActivityTest starts a StringBuilder with song("Band", "Song", …) and song("Crew", "../Escape", …). It then loops i from 3 to 30, adding a "Track i" row for Band, and wraps the result in the mp3list markup for /cat/pop/. MainActivity2Test does the same thing with track() instead of song() and feeds the result to json(). The duplicated piece is the row sequence, not the markup. So I'd put the sequence in SiteTestBase, which both tests extend, and let each test pass in its own row formatter through a small functional interface. A method reference like MainActivityTest::song should fit, provided song takes artist, title and url and returns a String. Copying constants across instead wouldn't remove the loop.

The shared builder has to keep the exact order, names and URLs, since the common checks depend on "Song" and "../Escape" coming first, with 30 rows in all. Page 2 stays hand-built in each test. Existing assertions should pass unchanged.